Many calls into the Android side of the plugin never answer Dart, so awaiting them hangs forever. Calling sendconnectStatus more than once makes every connection change reach Dart several times. The watch face start reply begins sending the dial file even when the watch timed out or no dial file has been built yet. Events can also crash when Dart is not listening, or arrive with values from a later callback. Every handled call should complete, connection events should arrive once, and dial transfer should start only when it can succeed.

Today onMethodCall handles a long chain of method names. Some branches answer with result.success, but many don't. That includes sendconnectStatus, sendDialSwitch, the reminder and alarm setters, and every branch that only registers an SDK listener, such as sendHeartRate, sendBattery and sendSports. On the Dart side these calls return a Future that never resolves, so any await on them stalls. The fix is simple: each branch that finishes its work without a value should reply with result.success(null) at its end. A listener branch registers its listener and replies at once, because the data itself still arrives later through the event channel.

connectStatus() adds a fresh RCVD_BLUE_CONNECT_STATE_CHANGE listener to k6AnalysiDevManager on every call. The doc comment says it runs on bleInit and on each sendconnectStatus, so a second call already means duplicate connectStatus events. I'll remember which manager I registered on and return early if it is the same instance. I considered a plain boolean flag, but the manager is a field that may be replaced. Comparing against the instance means a new manager still gets its listener, while repeated calls against the same one are no-ops. Any listener left on an old manager is not my concern here.

In listnerIsTimeOut, the watch face start callback sets watchFaceStartisTimeOut and then always calls startFileTrans(dialDatas). That runs even when the watch reported a timeout, and even when sendModifyDial has not yet produced a bin, in which case dialDatas is still the empty string it starts as. I'll start the transfer only when the reply is not a timeout and dialDatas is non-empty. The flag and the log line stay as they are.

The eventSink helper posts a Runnable to the main looper and calls mapData.toMap() inside it. Several listeners keep one ConstraintsMap per registration and overwrite its keys on every callback. So when two callbacks land before the main thread runs, the first post probably emits the second value. I'll convert to a Map when eventSink is called and post that snapshot. The comment on the download-progress listener should then say each emission carries the map as it stands at that moment, not that it is the same map. The field eventSink is null until Dart subscribes, and an SDK callback can fire before that, which would throw on the main thread. A null check inside the Runnable drops the event instead.

A caller could still see the connection state logic emit a map without the connectStatus key for states other than 1, 2 and 0. I am leaving that as documented. sendHeartRate and its siblings still register one more listener per call, and that is a separate matter. The catch-all else keeps replying notImplemented.

The tests need to expect a null reply from sendconnectStatus, sendDialSwitch, sendSittingRemind, sendAlarm, sendScreen and each listener-stream registration. A new test should also cover the watch face flow. It registers listnerIsTimeOut and has the watch send a non-timeout start before any bin exists, and no transfer may begin. Then it runs sendModifyDial with an empty path, which must reply null. A later timed-out start must still not trigger a transfer. Connection events after repeated sendconnectStatus calls should each appear once.